The standard-style CMS page list screen calls the support library through short, opaque member names: a drawer listener with methods a–d, and one-letter calls for setting the divider drawable and adding the item decoration. It should call the public DrawerLayout.DrawerListener, DividerItemDecoration and RecyclerView API by their documented names. That way it compiles against the real library and stays readable, matching the other list screens.

Right now the screen builds its SearchDrawer with an anonymous DrawerLayout.e_2 whose callbacks are a, b, c and d. From their bodies, a hides the floating button and b shows it again, so these are the opened and closed callbacks. c takes an int state and d takes a view plus a float offset, which fits state-changed and slide. In the list setup, decoration.f(...) takes the sized dot drawable, so it is setDrawable, and recyclerView.h(decoration) adds the decoration, so it is addItemDecoration. Those member names are unclear and probably won't resolve against the public library API. The same f/h pattern appears in the store list fragment, the recommend store fragment and the wallet history screen, and I'm fixing those alongside this one.

My plan is to map each call one-for-one onto DrawerListener's onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide. The parameter order for slide is view then offset, so I need to check it. Behaviour stays the same: hide the button on open, show it on close, and leave the state and slide callbacks empty. The decoration still gets added before setLayoutManager. Nothing else in the activity should need to change, but the other one-letter calls elsewhere in the project still need a look. For a test, I'd want to confirm that opening the drawer hides the floating button, closing it shows the button again, and dot dividers appear between rows.